Null checks on callback arguments in this listener go through an unclearly named helper, `p_2.n`, inside an RxJava internal package. I want them to use the standard Kotlin null-check routine used elsewhere in the codebase. That makes intent obvious and removes the dependency on an internal utility class.

In AgpsUploadListener, two methods null-check their argument with `p_2.n(x, "it")` from `io.reactivex.internal.util`. One is the error consumer, which casts to Throwable, checks it and otherwise ignores it. The other is the `test` predicate, which casts to IntegerEvent and accepts only code 71. The name `p_2.n` says nothing, and it sits in an internal RxJava package that nothing should depend on. `Intrinsics.checkNotNullParameter` states the same contract plainly, and several classes already import `kotlin.jvm.internal.Intrinsics`. I am swapping the call and the import rather than writing local `Objects.requireNonNull` checks. That keeps this file consistent with the rest of the codebase, where the same substitution is happening.

The behaviour I expect is unchanged: a null argument throws, and the parameter name "it" is passed along. The error consumer still swallows non-null throwables, and `test` still compares against 71. Every other file importing `p_2` needs the same treatment. A test should check that `test` returns true only for code 71 and that a null argument throws.